The item data class carries an unclear "2" suffix. Screens and tests throughout the project refer to it under that name, which makes the code harder to read. It should go by a plain name everywhere it is used, with behaviour unchanged.

The item record is used by the item shop screen, the inventory screen and the equipment screen. It appears as a field type, in casts on elements taken from the Vector item lists, and in constructor calls inside the tests. The class is called ItemData2, and the "2" tells a reader nothing. The fix is a straight rename to ItemData at every reference. That covers the MenuJobsTest purchase test, which builds a GlassGroup entry and casts the bought item taken from EquipmentScreen.allItems. It also covers ShopJobTest and the screen classes. Keeping an alias or a subclass under the old name is not worth it. It would leave two names for one thing, and the compiler finds every stale reference anyway.

The class file itself has to be renamed along with its constructors. Any other callers, such as the message handlers that fill allItems, probably need the same update. This is only a rename, so no behaviour changes. The existing assertions, such as the bought item's id of 13 and its name, should pass unchanged. I rely on those tests rather than writing new ones.